Several call-handling problems in the SIP interface class need fixing together. DTMF key presses create a new tone generator each time and never release it. Unbinding runs even when the service was never bound. An older video receive thread can wipe out a newer video manager as it exits. Video sent to the mobile path passes the packet length where the payload length is expected. Camera-open polling does not start from zero on later calls. The reconnect action launches the wrong component. Calls should stay stable across repeated calls and key presses.

Right now `playDtmf` builds a fresh `ToneGenerator` on the DTMF stream at volume 100 every time it runs, and nothing releases it. Each generator holds native audio resources, so a user tapping digits over a long call can run out of them, and tones may then fail silently. I'll keep one generator in a field, create it on first use, and keep calling `stopTone()` before each new tone. The alternative is to release right after playing, but the tones are short and asynchronous, so releasing straight away would cut them off. The teardown path that removes the camera-check handler messages and unregisters the receiver is the right place to release and null the field. That cleanup has to come before `unregisterReceiver`, because the comment there says that call can throw if the constructor failed before registering.

`doUnbindService` sets `mIsBound = true` on its first line and then checks `mIsBound == true`, so the guard never does anything and it always tries to unbind. Unbinding a service that was never bound probably throws. Removing the forced assignment lets the existing flag decide.

In `VideoRtpmanager`'s receive thread, both the normal exit and the exception path set the outer `videoManager` to null. If a new manager was already created by `getRtpManager` while the old thread was still shutting down, the old thread would clear the new one. Then the next `getRtpManager` would build a third instance next to a live one. I'll clear the field only when it still points at `VideoRtpmanager.this`, and do it on both paths. A lock is another option, but the identity check is enough for this "clear only if it's still mine" case and adds no new locking.

On the mobile send path, `sendVideoToMobile` and `isH264iFrame` get `iPacketSize`, while the name `iPayloadSize` points to the size that fits this call. I think `iPacketSize` probably includes the RTP header from `encodeHNSRtpHeader`, which would mean extra bytes go out and the I-frame check reads past the payload. I'll pass `iPayloadSize` to both and leave `length = iPacketSize` alone, since that still stands for the full packet. I should confirm what `sendVideoToMobile` does with its buffer and offset before I rely on this.

The camera-open polling through `mCameraOpenCheckHandler` uses `nCheckCnt`, which is probably a retry counter. It is never reset before the first message at either of the two places that start polling for board types 2 and 4. So a second call starts with the counter already used up and gives up early. I'll set it to zero right before each `sendEmptyMessage(0)`.

The reconnect runnable builds an Intent aimed at `SIPInterface.class`, which is not an activity. It also launches through `SIPController.ownerContent`. Elsewhere `mContext` is cast to `MainActivity`, so I'll target `MainActivity.class` from `mContext` and keep `FLAG_ACTIVITY_NEW_TASK`. Tests should cover these points. Repeated `playDtmf` calls should reuse one generator, and teardown should release it. Unbinding while not bound should not call unbind. A stale receive thread exiting should leave a newer `videoManager` in place. The mobile send should get the payload length. A second camera-poll run should start with `nCheckCnt` at zero. The reconnect Intent should resolve to `MainActivity`.